The start harness that launches the app under Robolectric only accepts an activity, an intent action and data through the start system property. There is no way to pass intent extras, so screens that read a number, a flag or a text from their starting intent cannot be exercised as Android would start them. It should also accept extras written the way "am start" takes them, as NAME=VALUE, with numbers, true/false and plain text each getting the matching type.

Right now start() splits the start property on whitespace and reads the words by position. The first is the activity name, defaulting to usbImages when it is empty. The second, if present, is the intent action, with ACTION_MAIN as the fallback. A third word is treated as data, and for SEND and SEND_MULTIPLE it is handed on as EXTRA_STREAM. Nothing else gets into the Intent, so an activity that needs extras cannot be started in a realistic state.

I want NAME=VALUE tokens in any position, so they must not disturb the positional slots. I filter them out while splitting, collect the rest into a list that becomes args, and gather the extras in a scratch Intent. Then I putExtras it onto the real intent right after construction, so setClassName and the data handling run as they do today. A token counts as an extra only when it matches a name made of letters and underscores followed by "=". That keeps URIs and full class names, which contain colons, slashes or dots before any "=", in the positional slots. I split on the first "=" only, so a value can itself contain "=". For the value I follow the am start habit: an optional minus with digits becomes an int, exactly true or false becomes a boolean, and anything else is a String. Integer.parseInt will throw on digits that overflow an int. That is acceptable in a test harness, but I should keep it in mind.

The class Javadoc has to describe the new form. When checking it, I should start an activity with an int, a boolean and a string extra and see that each arrives with the right type, and that an activity plus data alone still behaves as before.